The nutrition event insert adapter reads the entity's values straight from its fields. The event entities are moving to keep their state behind accessor methods, and the nutrition adapter has to keep working without direct access to those fields. Inserts must write exactly what they write today: the same sixteen columns in the same order, NULL for a missing id, user, source or intake value, and 1 or 0 for the physical-activity flag. This matters because nutrition rows feed the stored history, and a shifted column or a zero where a NULL belongs would corrupt it silently.

Right now `bind` in the nutrition adapter reads every value from a field of `NutritionEventEntity`: `id`, `dateTime`, `userID`, `sourceOfData`, `wasTheUserUnderPhysicalActivity`, and eleven boxed intake values from `foodIntakeNumber` to `cholesterolIntakeMgNumber`. Each nullable value is checked against null and goes to `bindNull` or to `bindString`/`bindDouble` at a fixed index from 1 to 16. `dateTime` is a primitive and always goes through `bindLong`. The boolean becomes 1L or 0L.

What drives this work is the entity side. The event entities are probably taking their fields private and exposing getters, so any adapter that reaches into a field stops compiling. The heart-rate and temperature adapters get the same treatment, and so do the physical-summary, speed and body-summary adapters. Some of those also move to a different accessor name, like `getId()` in place of `entityId` or `recordId`. So this is one cross-cutting pass, and the nutrition adapter is one stop in it. The job is to swap each field read for its getter: `getId()`, `getDateTime()`, `getUserID()`, `getSourceOfData()`, `getWasTheUserUnderPhysicalActivity()`, and `getFoodIntakeNumber()` through `getCholesterolIntakeMgNumber()`. The binding logic stays the same.

One option the code suggests is to leave the fields public and skip the adapters entirely. That defeats the move to accessors and leaves two ways to read the same state. Another option is to read each getter once into a local before the null check, so each accessor runs once instead of twice. That would be a little tidier, but it restructures sixteen blocks for no change in behaviour, as long as the getters are plain reads, and I expect they are. Keeping the current shape, null check then bind, with the getter called in both places, keeps this adapter matching the heart-rate and temperature adapters after their matching update. That makes a side-by-side review of the whole pass easy.

The edge cases all concern keeping what already works. The null branches must still bind NULL and not 0, because the comments rely on a missing intake staying apart from a real zero. The `.doubleValue()` call happens only in the non-null branch, so unboxing still cannot throw. The boolean getter for a primitive field is named `getWasTheUserUnderPhysicalActivity` and not `isWas…`, and I need to confirm that is the actual name on the entity. The indices and their order do not change, so the insert SQL this adapter pairs with needs no touch.

Beyond this file, every other place that reads `NutritionEventEntity` fields directly probably needs the same swap. That likely includes the cursor-to-entity mapping in the DAO and any code that builds these entities by assigning fields. I still need to search for those. I also need to check that every getter I call exists with exactly the name used here, especially the capital `ID` in `getUserID`.

A test should insert a nutrition entity with a mix of values. Some intake fields should be null, at least one should be an actual 0.0, and the flag should be tried both true and false. The test then reads the row back and checks that every column keeps its position, that nulls come back as NULL and not zero, that the zero stays zero, and that the flag comes back as 1 or 0. A second case with a null id and null user and source would pin down the NULL binding at indices 1, 3 and 4.